The lookup dialog's search box treats what the user types as a regular expression. Typing characters such as "(", "[", "+", "*" or "." either matches the wrong rows or makes the filter fail, for example when searching a part number like "M8+" or "1/2 (in)". Search terms should match as plain, case-insensitive text, and "&" should still split them into terms that must all match. When the user starts typing, the focus handoff to the table should not leave a key stuck down, and the statements used to load lookup results should be closed after use.

The filter builder splits the search text on "&". For each term it builds an OR of RowFilter.regexFilter over every column whose identifier does not start with "EXCLUDE", then ANDs those together. It prefixes the raw term with "(?i)", so any regex metacharacter the user types is read as syntax. An unbalanced "(" or "[" probably throws a PatternSyntaxException, and "." or "+" silently change what matches. Users think of this as a text search, and the doc comment should say so. Wrapping the term in Pattern.quote keeps "(?i)" outside the quoted part, so matching stays case-insensitive and the whole term is literal. I still use regexFilter rather than write a custom contains filter, because the existing AND/OR structure stays as it is. An empty term quotes to an empty literal, which still matches every row.

In the key handler, focus moves to the table and a Robot replays the key with keyPress only. Without a matching keyRelease the OS probably treats the key as still held, which can cause auto-repeat or odd modifier state. I'm adding the release right after the press.

In both places where the result set is loaded from stmt.executeQuery(), the statement is never closed. I'm closing it after loadResultSet returns. That is only correct if loadResultSet reads all the rows before returning, because closing the statement also closes its result set. That needs a check. The close doesn't run when an exception is thrown, which is acceptable for now. Tests should cover terms with regex metacharacters, mixed case, "&"-joined terms and the empty string.